The home view model's state has no UI: nothing turns a VaultSyncState into the home screen's nodes. We need the home screen to render the clock and any current message, then every shelf with its title (only when the shelf has one) and its cards. A card should show its label as text when the shelf shows labels, and otherwise carry it as a content description. Every card must be focusable, open on click and show its menu on long click. Without this the home screen cannot be built or tested from state.

This class implements Function4 and already emits nodes through the node helper, which opens a layout node that is closed with composer.end(true). Nothing yet takes a VaultSyncState and lays out its clock, message and shelves. So I am adding a static method that takes the state, the composer and two callbacks, one for opening a card and one for its menu. Passing the callbacks in keeps the method pure over state and easy to drive from a test.

Shelves and cards can be reordered or removed between states, so each one gets a movable group keyed by its id. That keeps node identity tied to the shelf or card and not to its position. I put the whole block in a replace group. The clock, the message and a shelf title are optional, so each node is emitted only when the value is non-null. The label goes in exactly one place: n.text when showLabels is true, contentDescription when it is false. That way accessibility still gets a name for cards that show no text. I record the shelf category as a "shelf" semantics entry, and a card's indicator, when present, as "badge". Both use the enum name().

The callbacks are Function1 with a wildcard return type, so wrapping them as Function0<Object> needs a cast and new imports of Function0 and Function1. Every node must be balanced with end(true), and each movable group with endMovableGroup. A test should pin these down: text versus contentDescription under both label settings, that null clock, message and title produce no node, that click and long click each pass the right card, and that the badge is present only when the card has an indicator.